Several parts of the app talk to the event bus and to the network utilities through single-letter methods (`a`, `b`, `c` on the game-install channel, and `b`, `g` on `NetworkUtils`). Nobody reading `GameInstallNotifier` can tell which call subscribes, which unsubscribes and which publishes. Nobody reading `AppDeviceHelper` can tell which call checks for a connection and which checks for wifi. These call sites should use the descriptive methods those libraries expose, so the code can be read and changed safely. Install, uninstall and network behaviour must stay exactly as it is today.

`GameInstallNotifier` routes every install event through the "live_data_key_game_install" channel of `LiveEventBus`. Inside `subscribeLifecycle`, the create callback calls `a(observer)` and the destroy callback calls `b(observer)`. `addObserver` and `removeObserver` update the local `observers` collection and then make the same `a` and `b` calls. Each notify function builds an `AppInstallData` with an `InstallState`, a package name and a `tapBox` flag, then hands it to `c(data)`. From the way they are used, `a` probably registers an observer with no lifecycle binding, `b` probably unregisters it, and `c` probably publishes. The names say none of this, and that is the whole problem.

I want to call the bus's own named methods: `observeForever`, `removeObserver` and `post`. I could wrap the single letters in private helpers here, but that only hides the unclear names in one more spot. Before I switch, I need to confirm two things. First, the object returned by `LiveEventBus.get` has these methods, for both the overload that takes `AppInstallData::class.java` and the one that doesn't. Second, they do the same thing the letters did. The risky one is `c`. If it was a sticky, delayed or synchronous-set variant rather than a plain asynchronous post, then calling `post` would change delivery timing for callers on background threads. I have to check that before trusting the mapping.

A few edge cases need attention. The comment in `removeObserver` says it runs even for an observer that was never added. So `removeObserver` on the bus has to tolerate an unknown observer the same way `b` did, and that still needs a look. `addObserver` has a guard before `observers.add` that probably stops double registration, and `observeForever` with the same observer twice shouldn't fail either. The uninstall-begin event must keep `tapBox` set to true. The same cleanup applies in `AppDeviceHelper`. `canUseNetwork` should call `NetworkUtils.isConnected()` and keep the SIM and airplane-mode conditions. `getNetworkType` should call `isWifiConnected()` and keep the flag check: a null or false flag still gives null, and any connection that isn't wifi is still reported as cellular.

A test should register an observer and fire every notify function. It should assert that each `AppInstallData` arrives with the right state, package and `tapBox`, including the forced true on uninstall-begin. It should check that after the lifecycle owner is destroyed, or after `removeObserver`, no more events arrive. It should also check that removing an observer that was never registered doesn't throw. For the network helpers, a check that the wifi, cellular and disabled-flag results match today's behaviour would pin down `getNetworkType`.